The sensor detail screen crashes when the monitor detail response comes back without a list of details. In that case the screen should still open and show the sensor, just without SNR or value readings, and not bring down the activity.

Both getSnrByType and getValueByType in SensorDetailActivity loop over the details list by calling details.size() without checking it first. When the response has no detail list, probably because the server omits the field and it deserializes as null, the loop throws a NullPointerException and the activity crashes. Both helpers already return null when no entry matches the requested monitor type, so callers probably handle a null result. Returning null early for a null list therefore fits the existing "not found" contract and adds no new state.

I could guard at each call site instead, but the helpers are the shared point where the list is read, so checking there covers every caller. An empty list already works and returns null. Callers that read the list elsewhere in the file still need a look. Tests should show that both helpers return null for a null list, and that with a null list getValueByType leaves mMinValueUnit unchanged.